The add-staff screen parses the shop role list from /cater/getshoproles into its own role type, separate from the model the rest of the store module uses for roles. Two models now describe the same server data, and the role picker, its adapter and the role-management code can drift apart. I want the add-staff role picker to use the shared role model, so there is one definition of a role across the store screens. What the user sees must not change: the list loads, a previously chosen role stays highlighted, and tapping a role selects it.

Today AddStaffActivity posts to /cater/getshoproles with is_add set to 1 and deserialises the reply as GetRoleBean. It keeps the rows in an ArrayList of GetRoleBean.RoleData and reads them through getRoleid() and getRole(). The flag it flips is a public selector field. RoleAdapter takes the same list type and shows getRole() for each row. RoleManagerBean.RoleManagerData describes the same server object: roleid, role and selector are plain public fields. So the picker and the role-management model duplicate each other. I'll move the picker onto RoleManagerBean rather than keep both, because a single type stops the two from drifting as the server fields change.

The switch is mostly mechanical, but everything that touches the list has to move together. In AddStaffActivity that is the field type, the JsonCallback's generic type and class argument, the onSuccess response type, and the list built from bean.data. Because the new type exposes fields directly, the preselection loop compares roleid instead of calling getRoleid(). The click handler reads roleid and role into selectedRoleId and selectedRoleName. RoleAdapter's constructor and list field have to take RoleManagerData, and its bind code shows role.role. Otherwise the activity won't compile against it. The same cleanup is happening in DeputyStoreOwnerActivity, which moves from EmployeeBean to StaffManageBean and uses its getters. Any remaining users of GetRoleBean still need a look before it can go.

The edge cases are the existing ones, unchanged. The preselection loop runs only when selectedRoleId is non-null and roleList is non-empty. The success path adds the fetched rows only when the list is non-null and has at least one entry. The raw (ArrayList) cast of bean.data stays, so the element type depends on the bean's declared data type. I should confirm that RoleManagerBean's data really is a list of RoleManagerData, or the cast will quietly mistype the rows. Clearing every row's selector before setting the tapped one, and then calling notifyDataSetChanged, behaves as before.

A test should check four things. A getshoproles reply parses into RoleManagerData rows and fills the adapter with their role text. When selectedRoleId matches a row's roleid, only that row has selector set. Tapping a position sets selectedRoleId and selectedRoleName from that row and clears selector on every other row. An empty or null data list leaves roleList empty without an exception.